In the profile screen, once a WeChat binding attempt is cancelled in WeChat, tapping "bind WeChat" again does nothing: WeChat is never asked a second time, so the user cannot bind without leaving and reopening the screen. A second tap should always send a fresh request to WeChat, and a successful reply should bind the account with the usual "绑定成功" message.

In MineDataActivity the bind handler creates the WeChat API object with WXAPIFactory.createWXAPI and registerApp inside a block. That block probably runs only while no API object exists yet. The rest of the handler also sits inside that block: the "not installed" check, the "Wx" flag written to preferences, and api.sendReq(req). So the first tap works, but every later tap skips the request, because the API object already exists. A cancelled attempt leaves the user with a dead button. I want the guarded block to do only the one-time setup. The install check, the flag and sendReq should then run on every tap. I am not adding state that resets after a cancel, because that would leave other paths where the button stays dead. Moving the closing brace fixes the cause with little risk.

The test in BindWeChatTest should copy the real sequence. It signs in, opens MineDataActivity and waits for the profile (1014) to fill tv_user_phone. It then sets wechat.auth.errCode to -2 so WXEntryActivity sees a cancel, and taps rl_bind_Wx. Next it clears the error, sets wechat.auth.code and taps again. It asserts that a new intent was started, runs WXEntryActivity with it, and waits for the 1080 binding toast. The @After method must also clear wechat.auth.errCode so later tests don't inherit the cancel.